If a shake request is still running when the shake screen goes to the background, its completion restarts the shake sensor listener anyway. The sensor then stays registered while the screen is paused, which wastes battery and can react to shakes nobody sees. The listener should resume only while the screen is showing.

In shakeGold, preRun sets taskExcuting and stops shakeListener so a second shake cannot start another request. finallyRun always clears the flag and calls shakeListener.start() without conditions. The activity's own lifecycle probably stops the listener on pause, but a request that finishes after that re-registers the sensor behind its back. The fix is to make the restart in finallyRun conditional on isShowing(), while clearing taskExcuting without conditions as before. The resume path probably restarts the listener when the screen returns, but I still need to check that. I prefer this to cancelling the task on pause because the result handling in the success path should still run. ShakeGoldActivity has the same finallyRun, so it gets the same guard. I also update the doc comment and the rescode 0 comment to say that the restart happens only while showing.

A test should build the activity, shake, pause it, and hold the async work until after the pause. It then runs the work and asserts that the sensor manager has no listeners left.